Callers of LottieAnimationViewEx use cryptic one-letter methods, q(true), s(), k(), r() and g(...), to loop, play, cancel, pause and add listeners. Code such as SniffFloatBall's float-ball animation is hard to read and easy to get wrong because of this. The callers should use readable method names that say what each call does. Behaviour must stay exactly the same.

Today SniffFloatBall makes its LottieAnimationViewEx loop by calling q(true). In the Download and SaveTo cases, and again in playAnimation with the CMS repeat count (default 3), it starts playback with s(). For the Search style it cancels the animation with k() and then shows a static drawable. Nothing in those names says what they do. The only way to tell is from how they are used: q(true) is called as soon as the view is created, s() follows setAnimation, and k() comes before swapping in a static image.

Comments elsewhere in the codebase already have to explain "s()" and "k()", which shows the same problem. The view needs readable names, setLoop, requestPlay, cancelAnimation, pauseAnimation and addAnimatorListener, and every call site should move to them together, including ShareExportWindowB, CyreTraEffect, SeekPreviewHintView, AudioFloatControllerView and HomeGuideItemView. Comments that quote the old names need updating too.

Keeping the short names as aliases would leave two vocabularies in use, so I'd rather migrate everyone at once. I still need to check whether any other callers exist, since a missed one will fail to compile.

This is a pure rename, so behaviour must not change. A test should pin that the Download and SaveTo styles still play with looping enabled and the CMS repeat count, and that Search still cancels the animation and shows the static drawable.